The Robolectric tests build activities and never tear them down, so screens from one test stay alive into the next. Every test class should close all the activities it opened once each test ends. Leftover screens can leak state between tests and make results depend on their order.

HomeTest logs in through TestBackend and opens HomeActivity, SplashActivity, TipListActivity and similar screens, and nothing closes them after a test. The leftover activities probably keep observers, session state or pending work running into later tests. The same thing happens in the other suites: some build bare AppCompatActivity hosts with Robolectric.buildActivity(...).setup() and drop the controller, so nobody can destroy it later.

I want one shared place that records each opened controller and closes them all. That shared registry is Screens, in the testing module. Each class gets an @After method that calls Screens.closeAll(). I prefer this to per-class teardown code because the suites share it.

For HomeTest, the helpers that open activities still need a look, to confirm they go through something that registers with Screens. Otherwise closeAll has nothing to close.

Closing should be safe when a test opened nothing, or when an activity already finished by itself. A good test runs two tests in a row and checks that the second one sees no live activity from the first.